Several shared state fields on the application object have names that hide what they hold. The selected music is called activeUnit, its "picked" flag isReady, the chosen transition theme currentFilterType, the per-image duration scaleFactor, and the rendered frame list themeNames. Anyone reading the gallery, editor or preview code has to guess what each one means. These fields should carry names that say what they are, with no change in behaviour.

In ChooseOptionActivity the music selection is cleared through setActiveUnit(null) in three places: on create, when opening the multiple-photo gallery, and on resume. The gallery path also sets currentFilterType to TransitionPreset.Shine and saves it as the theme. Elsewhere, MultipleActivity reads activeUnit to prepare audio, gates playback on isReady, and manages the rendered frames through themeNames. None of those names tells a reader that they are the chosen music, whether music was picked, the selected theme, or the list of frame images. I am renaming the fields in MyApplication instead of adding comments or wrapper accessors. Wrappers would leave two names for the same state, and the fields are public and read directly in many places.

Each call site in this activity needs the new names: setSelectedMusic(null) replaces setActiveUnit(null), and selectedTheme replaces currentFilterType. The value Shine and the saveTheme call stay the same. I also have to update MultipleActivity, the creator service and any other readers. The setter name probably follows the field, so every caller of setActiveUnit has to move, and the rest of the project still needs a search for leftovers. The existing MultipleActivityTest should keep passing once it uses the new names. It covers the frame counts in videoImages, the secondsPerImage change to 3.0, the selectedMusic title, and isMusicSelected staying false. Together those checks confirm the rename changed nothing else.